On the friend picker screen, tapping a friend's row or their avatar does nothing, so there is no way to choose who to invite. Either tap should ask whether to invite that friend, so the screen can actually be used to pick someone.

Right now FriendListActivity builds a FriendListAdapter and hands it to the recycler view, but it never gives the adapter a click listener, so taps on a row or its picture go nowhere. The adapter has a FriendClickListener interface with onFriendClick and onAvatarClick, and the activity already has showInviteDialog for a FriendItemInfo. So the missing piece is only the wiring between them. I'll write a small static nested listener that holds the activity, the same style as the existing static callback class whose onError calls activity.scheduleRefresh. I'll set it on the adapter right after constructing it and before setAdapter. I'm choosing a static class over an anonymous inner one to stay consistent with that pattern.

Both callbacks should open the same invite dialog, because a tap on the avatar means the same thing as a tap on the row. I still need to check that showInviteDialog copes with friends whose fields are missing. A test should tap a row, then an avatar, and each time assert that an invite dialog appears for the friend that was tapped.